Our Compose callbacks are typed with project-specific interfaces, `ResultProvider3` for no-argument actions and `Callback6` for one-argument ones, rather than Kotlin's standard function types. This makes the components awkward to call from Kotlin lambdas and inconsistent with the rest of the Compose API. `ComposableUpdateInvoker` and the components around it should accept ordinary Kotlin function types for these callbacks.

`ComposableUpdateInvoker` stores the values it needs to recompose a composable. Its `shape` is a `ResultProvider3`, and its `onClick` and `onDismiss` are `Callback6`, while `content` is already a `Function2`. Any caller holding a plain Kotlin `() -> Unit` or `(T) -> Unit` has to go through these custom interfaces. I'm switching `shape` to `Function0` and both handlers to `Function1`, in the fields and the constructor alike, which needs the `kotlin.jvm.functions` imports. I'm keeping the current field names, `shape` included, so nothing else in the class has to change.

This can't happen in one class alone. The same swap goes through `NoteCard`, `PlayerSheet` and `DailyZenScreenKt`. Their casts of remembered values change from `(ResultProvider3)` and `(Callback6)` to `(Function0)` and `(Function1)`, and that only works if the remembered wrappers such as `ActionWrapper`, `BoundCallback` and `ActionDispatcher` actually implement the Kotlin function interfaces. I still need to check that each one does. Whoever builds `ComposableUpdateInvoker` must pass matching types too. A test should build the invoker with Kotlin lambdas and check that recomposition calls `onClick` and `onDismiss` with the right argument.